The chat screen's tests only cover the earlier jobs. Several behaviours a user relies on in a conversation have no test at all. These are: setting a meeting time and address and then ordering the meeting and going to pay; the WeChat exchange flow (asking, accepting, refusing, cancelling, and copying the other person's ID after paying); acting on a single message (pay link, avatars, delete after confirmation); and telling the server one has left the chat. These flows should be covered end to end so that regressions in them get caught.

The test class for MessageDetailActivity drives the real screen against the in-process BackendServer using helpers such as login, greeted, openChat, awaitDialog, awaitToast and awaitStarted. It covers the earlier jobs, ending with the dial intent. The later jobs have no coverage: time and address with the meeting order (job 4), the WeChat exchange (job 5), actions on a single message (job 6), and leaving the chat (job 9). I want one or more tests per job, written in the same style, that walk through the screen the way a user would.

Job 6 needs individual message rows to exist in the RecyclerView. Robolectric's default screen is probably too short for every message of a chat to be laid out and bound. Rows that are not laid out would make row(rv, ...) return null even when the message exists. I prefer a tall-screen qualifier on the class, w360dp-h2000dp, over scrolling inside each test. It is simpler and applies to every test, and I add a short comment saying why it is there. This needs Config imported. I also need ShadowActivity, because the pickers are started for a result.

For job 4, the flow is: tap llSetTime, expect request code 1, then run TimePackActivity with the started intent and feed its result back through receiveResult. Because no address is set, the server's "请先设置见面地址" toast should appear, and the address picker should open with request code 200. I then confirm an address in AddressManagerAcivity and hand that result back too. The confirmation dialog combines the date and the address. Cancelling it must not create an order, and the tvAddress and tvDate labels must still update. Then I use "发起约见" from the tool panel. Before I can wait for the DefraymentActivity start, I need to drain the picker intents that are still queued. The payment intent must carry BackendServer.lastOrderId(), and the toast must be "约见订单已创建".

For job 5, I cover three cases: my own request, accepting theirs, and refusing theirs. In my own request, the first tap asks for my WeChat ID through a dialog. The dialog is prefilled with my phone number, and an empty value must give "请输入微信号". After saving, a second tap sends the request, and a third tap only shows a toast saying I am waiting. I also check on the server side that the other user sees me as the sender. When I accept their request, viewing their ID requires paying first. After BackendServer.markPaid, the copy dialog must put wx_0002 on the clipboard. When I refuse, the label reads "已拒绝", and one more tap cancels the exchange back to "交换微信".

For job 6, I first set up a chat that has an order, so a "去支付" row with one ClickableSpan exists. Clicking that span must open payment with the order's id. Her avatar opens DetailActivity with project_id and type 3. My avatar opens WantEnterActivity, which probably depends on Constants.isHasAvatar and verification, so I set both. Deleting has one edge case: cancelling the dialog must keep the row. Confirming must remove it and keep it removed after polling, which I check with a settle of 2500. The deletion must also apply only to my side, so my list has one fewer message than hers (4 against 5).

For job 9, pressing back must finish the screen. After I drive the controller through destroy myself and take it out of OPEN, so teardown does not destroy it a second time, BackendServer.inChat must become false.